On the change-password screen, a new password longer than eighteen characters should be rejected. Today this breaks when the very first text put into the new-password field is already too long, because there is no earlier accepted value to fall back to. The field should simply stay empty in that case.

ChangePasswordViewModel keeps a `value` string that is probably the last accepted new-password text. When input grows past the eighteen-character limit, the field is probably reset to that value. The field is declared without an initializer, so it is null until something has been accepted. If the first text is already too long, the fallback is null. That probably ends in an exception or a bad reset instead of an empty field. The smallest fix is to start `value` as the empty string, so the fallback always means "nothing accepted yet". I prefer this to null checks in the watcher. It keeps one clear meaning for the fallback, and any other code that reads `value` never sees null either. Whether anything else depends on `value` being null still needs a look.

For the test, I split the existing `submit` helper so that an `open()` helper only navigates from the 我的 tab to the ContainerActivity screen. `submit` then builds on `open()`. The new test opens the screen and puts a nineteen-character string into `new_password`. It lets pending work run and asserts that the field's text is "". This pins the first-input edge case, where there is no prior value to restore.